The import block of this gasuextra ability file is out of order. The net.minecraft imports LivingEntity, EffectInstance and Effects sit among the xyz.pixelatedw mod imports instead of with the other net.minecraft ones. The grouping should be tidy and consistent so the file reads cleanly and import diffs stay small.

Right now the file imports LivingEntity, EffectInstance and Effects after ModAttributes, wedged between the mod's own xyz.pixelatedw imports. Everything else follows a clear pattern: net.minecraft first, then the Forge import, then the xyz.pixelatedw packages. These three probably got appended where someone happened to be typing. I am moving them into the net.minecraft group in alphabetical order, so LivingEntity goes before the attribute imports and the two potion imports go before ITextComponent.

This only reorders imports. No class, constant or behaviour changes, and nothing else needs editing for it. The new horoextra and jikiextra files already put net.minecraft imports before the xyz.pixelatedw ones, so this brings the file in line with them. There is nothing here for a test to catch beyond a clean compile. Because the import set itself stays the same, I don't expect duplicate or unused-import warnings.